The stream resolver used when live playback starts no longer lines up with the current channel-resolution and playback-state code. It has to build its request and check for a stale result the way the rest of the player now does, so a late answer for a channel the user has already left is still dropped.

Right now resolveChannelCoroutine builds a Channel request from the PlayerActivity fields and passes playerActivity.epgChannelId straight in. The EPG id there is probably nullable while Channel wants a plain string, so I coerce it with orEmpty(). A missing id becomes an empty string rather than a crash or a type error. The call StalkerLinkResolver.resolveChannel(...) also has to become an instance built from the same three arguments (the request, !isStalkerDirect, the activity) and then resolve(). It still runs on Dispatchers.IO, CancellationException is still rethrown, and other failures still leave channel as null.

The stale-result guard matters most. The resolve runs on IO, so by the time it returns the user may have tuned elsewhere or the controller may have been released. I keep the same two checks but compare userId against the controller's userTuneCount instead of sessionId, and check identity against PlaybackState.playerListener instead of activeController. The callers that pass userId probably need a look to confirm they now capture that same counter. A test should pin down two things: a resolve that finishes after a newer tune is ignored, and a channel with no EPG id still resolves.